The player's error view mapper no longer compiles. The `ErrorLevel` entity has moved out of the Android player module into the shared mobile course player core package. The design components `PopupUiModel` and `PlaceholderViewUiModel` now use new constructor parameter names. The mapper needs to build its error popups and placeholders against these updated types again, so that the player builds. The errors users see must look and behave exactly as before.

`ErrorViewMapper` turns an error string resource, plus optional format args, into either a `PopupUiModel` or a `PlaceholderViewUiModel`. For the popup, it resolves the title and the formatted message through `resourcesRepository`. It uses the no-connection placeholder icon and an OK action, and makes the popup cancelable. For the placeholder, it passes the raw resource ids, an action name from `toActionNameId(errorLevel)`, the click listener, and the format args. The file still imports `ErrorLevel` from the old player courseelements package, and it still uses the old named arguments such as `iconRes`, `message`, `actionNameId`, `isCancelable`, `title`, `description` and `formatArgs`. Those no longer match the models or the entity's new home.

This is a mechanical realignment. I point the import at `com.m360.mobile.player.courseplayer.core.entity.ErrorLevel`. On the popup, the arguments become `iconResourceId`, `title`, `description`, `positiveActionNameResourceId` and `cancelable`. On the placeholder, they become `iconResourceId`, `titleResourceId`, `descriptionResourceId`, `actionNameResourceId`, `actionButtonClickListener` and `descriptionFormatArgs`. One trap: `description` on the popup takes the already-formatted string, while on the placeholder the description is a resource id whose args are passed separately. I have to map each value carefully rather than rename by pattern. I keep named arguments so that a future reorder cannot silently swap the ints.

`toActionNameId` and any other `ErrorLevel` branching probably need a look, to confirm the moved enum keeps the same constants. Other callers of the old package and the old parameter names need the same pass, which the neighbouring achievement request rename has already had. A test should pin down that each model gets the right icon, title, description and format args, the OK action, cancelable set to true, and the action name for each error level.